The DI factory code in the feed bling-bar part definitions and some related classes is full of casts that do nothing. Each getInstance/get result is cast to the type it already has, and the current injector is cast to InjectorLike. This noise makes the factories hard to read and hides any cast that actually matters. Please clean it up without changing behaviour.

Right now createInstance in PillsBlingBarWithoutBackgroundPartDefinition builds its helper, flyout and flyout-and-video-launcher dependencies with explicit casts. Each one is cast back to the same class whose static get or getInstance method produced it. The scoped lookup also casts stack.getCurrentInjector() to InjectorLike before passing it to createInstance. Since each accessor probably already returns its own type, and getCurrentInjector probably already returns InjectorLike, these casts are redundant and can go without changing what compiles or runs. I'll drop them here and apply the same cleanup to the sibling part definitions and controllers.

I'll keep any cast where the static type and the target type differ. For example, FeedTimeFormatUtil is cast to TimeFormatUtil in DefaultHeaderTimeInfoFormatter, and that cast still needs a look before anyone calls it redundant. The enter/exit context handling in the try/finally is untouched. The diamond constructor calls on the generic part definitions should still infer the same way. No new test is needed: the build compiling cleanly and the existing injection tests still passing is what should confirm it.